The chat upload code uses unclear parameter names. In ChatPresenter.uploadFile, the storage signing token is called `sap`, and the ChatView callbacks use `it` and `files`. These names should say what the values are, such as the SAS token and the file data, so the upload path is easier to read and harder to misuse.

ChatPresenter.uploadFile takes a `sap` string and passes it straight to uploadToStorage with the url and file. When that finishes, it calls back with fileName, and on failure it reports the error through view?.onError. Callers fill `sap` from `videoResponse.info?.sasToken`, so the value is a SAS token. The name `sap` reads like a typo and hides what the value is. I am renaming it to `sasToken` and updating the KDoc so it names the same thing. The behaviour stays exactly the same: same order of arguments to uploadToStorage, same callback, same error path.

ChatFragment calls uploadFile with named arguments for both the audio and the video paths, so every `sap =` has to become `sasToken =`. If one is missed, the build fails rather than misbehaving at runtime. While in this code I am also renaming the ChatView parameters `it` and `files` to `response`, `videoResponse` and `fileData`, matching the `videoResponse` name ChatFragment already uses. Any other callers of uploadFile that use named arguments probably need checking too. No new test is needed beyond the build passing.